OkHttpStatsCollector can corrupt its per-call stats or lose them when several OkHttp calls run at the same time, because it reads and writes its call-to-stat map from many threads. A stat can also still be buffered after the subscription has gone away. Stats collection must stay correct under concurrency.

The collector keeps a plain WeakHashMap from Call to HttpStat. OkHttp fires event listener callbacks on whatever thread runs each call, so separate calls touch the map at once. WeakHashMap is not thread-safe, and its expunging of stale entries also changes the map on reads, so a concurrent put or get can corrupt buckets or drop entries. The simplest fix that keeps the weak-key behaviour the comment relies on is to wrap the same map in Collections.synchronizedMap. A ConcurrentHashMap would lose the weak keys, which is why I am not using it. If any code iterates statsMap, it still needs a manual lock on the map, so I should check for that.

In the tracking path, the code checks subscription outside the lock on httpStats and then adds to it. If the subscription is cleared and httpStats drained between that check and the add, the stat sits buffered with nothing to flush it. I recheck subscription inside the synchronized block. This only holds if the code that clears it does so under the same lock, which I need to confirm.

A test should run many concurrent calls and check that each one ends with a single stat. It should also clear the subscription while a stat is being added and check that nothing stays buffered.